In the delayed block in ServerRequest that decides whether to call updateSettings, the stored "owpar23" date is read into a variable named as if it were the last session initiation. It actually gates settings refreshes. The name should say that, so readers don't misread the 10-hour throttle. Behaviour must not change.

Nine seconds after scheduling, the runDelayed callback reads AppState's "owpar23" date. If that date exists, it computes whole hours elapsed, truncated toward zero. It skips updateSettings when -2 < hours < 10. The surrounding comment already says this date governs whether updateSettings runs. The local variable, though, is called lastSessionInitiation, which suggests a different concept and could lead someone to write session timestamps into that key or reuse it wrongly. I'll rename it to lastSettingsUpdate in the three places it appears: the declaration, the null check and the hours calculation.

I'm leaving the key string, the divisor, the bounds and the comments exactly as they are. This is a pure rename with no logic change. Whatever code writes "owpar23" probably still deserves a look to confirm it records a settings update. A test would only need to confirm that the skip/refresh boundaries are unchanged: 9h59m skips, 10h refreshes, and a date more than about 2h in the future refreshes.